When the station request on the map screen fails, or returns JSON that can't be parsed, the error is only logged. The user gets no message and the loading indicator may stay up. A failed load should clear the progress view and tell the user. Each load also builds a fresh Volley queue, which it should stop doing.

In MapActivity's station request, the JSONException catch only prints the stack trace, and so does onErrorResponse. Nothing changes on screen, so the user sees no response to a failure. Each request also calls Volley.newRequestQueue(getApplicationContext()), so every load spins up a brand new queue. ListMoinsCherActivity, FavoriStationsActivity and ActivityMainMenu repeat the same pattern, which means the fix belongs in the shared MainActivity base. It gets a lazily created per-screen queue and one failure handler that hides lyt_progress and shows a toast.

In MapActivity I call that handler from both the parse failure and the network failure, and I get the queue from the base class. The direct Volley import then has no use and goes. The load_error string resource needs to exist. Stopping the queue when the screen is destroyed needs a look in the base class.

A test should check that a simulated error response and a malformed body each hide the progress view and show the toast. It should also check that repeated loads reuse one queue.